Several names across the hangman game code are misleading. GamesDataSource.updateAnsweredComment only marks a game as answered and touches no comment. Intent variables are called goSecondActivity even when they open the level list or level selection. The adapter's image fields are poorly named. Rename them so the code reads accurately, with no change in behaviour.

In HangManViewActivity, a solved game calls datasource.updateAnsweredComment(game). That method in GamesDataSource only calls update(game, "isanswered"), so the word "Comment" is wrong. I rename the method to updateAnswered. Since it is public, every caller must move with it. The callers I know of are this activity, DataSourcesTest and LevelListTest. I still need to search the rest of the project for other callers before the old name goes away.

The OK handler in the dialog, and LevelList.onBackPressed, both build an Intent named goSecondActivity. The targets are really LevelList and SelectLevelActivity, so a plain "intent" is clearer. In LevelListViewAdapter I rename imgViewFlag to gameImage and isAnswered to answeredImage, in both the ViewHolder and getView. The name isAnswered reads like a boolean, not an ImageView. These are pure renames, so the existing tests that call updateAnsweredComment should cover the change. They only need their calls renamed to compile and pass.